The sticker grid holders, including the interactive sticker item, reach the Kotlin null-check helpers and the RxJava subject through short, unclear names such as `p.z.c.Intrinsics`, `o.a.q0.c` and one-letter methods `a` and `b`. This makes the code hard to read and review. A reader cannot tell a parameter check from a value check or an equality test. The type of the `action` stream that taps publish to is also unclear.

These holders should refer to the real `kotlin.jvm.internal.Intrinsics` helpers and `io.reactivex.subjects.PublishSubject` by their proper names. Grid behaviour must stay exactly the same.

Today `InteractStickerHolder` imports `Intrinsics` from `p.z.c` and types its `action` field, constructor parameter and `getAction()` return as `o.a.q0.c<CapaStickerModel>`. It calls `Intrinsics.b` to guard the constructor arguments and the `onBindDataView` arguments. It calls `Intrinsics.a` in two different shapes.

Most of the `a` calls take an object and a description string such as "viewHolder.convertView" or "mContext". One call takes two objects: it compares the previous view tag with `Boolean.valueOf(false)` to decide whether the show event is still unreported. The same letter covers two unrelated operations, so a reader has to check the argument types to know which one runs. That is the core readability problem.

The fix is to name what these calls are. `b` becomes `checkParameterIsNotNull`. The string form of `a` becomes `checkExpressionValueIsNotNull`. The two-object form becomes `areEqual`. The subject type becomes `io.reactivex.subjects.PublishSubject`.

I could keep the short names and add comments, or wrap them in a small local helper. Both would leave the holders depending on names no reader recognises. The sibling holders `LocationMarkerHolder`, `EmojiItemHolder` and `NeptuneStickerHolder2` are moving to the same `kotlin.jvm.internal` and `io.reactivex` names. Doing the same here keeps the package consistent.

I must map each overload correctly. Turning the tag comparison into a not-null check would silently break show reporting. With `areEqual`, a tag of `false` still counts as unreported. Any other non-null tag, such as the `true` the holder sets after reporting, still suppresses the event. A null tag never reaches that comparison, because `notReported` is already true when `getTag()` returns null. The spacer branch is unaffected beyond the renamed checks. It still sets visibility to 4 and disables the view. The non-spacer branch still sets visibility to 0, enables the view, reports the show and calls `bindClick`.

The field type is public, and so is the constructor signature, so changing it has knock-on effects. Whatever builds `InteractStickerHolder` must pass a `PublishSubject<CapaStickerModel>`. Anything reading `getAction()` will now see that type. I still need to check every construction site and subscriber across the project, including the other sticker holders and their adapters. The constructors that take a mask and `DefaultConstructorMarker` in the sibling holders change the same way. I should confirm that `DefaultConstructorMarker` now resolves from `kotlin.jvm.internal` everywhere it is used. Other files outside these holders probably still import the old names and need the same treatment.

A test should pin down behaviour rather than names. Constructing the holder with a null `action`, `noteType` or `stickerSource` should fail, naming the parameter. Binding a spacer item should leave the convert view invisible and disabled. Binding a normal item should leave it visible and enabled. The show report should fire when the tag is null or `false`, and afterwards the tag should be `true`. Rebinding with a tag of `true` should not report again. A tap should still publish a `CapaStickerModel` whose text is "capa_interact_sticker" to the subject.